The downloader class now uses a different set of method names: configuring, setting output, show and display name, adding listeners, starting, the status checks and the DVR getter. The download interface it implements still declares the old names, so the class no longer satisfies its interface, and code that talks to downloads through the interface cannot reach these operations. The interface needs to match the class again, so callers can go on handling downloads through the interface rather than the concrete class.

Today interface I declares configure, setOutput, setShow, setDisplayName, addListener, start, isTransferring, isCompleted, isCancelled, isFailed and getDvr. G has moved to new names for these, so configure is ā(String, long, long), addListener is Ă(A) and getDvr is đ(). G also gains a held flag for "download later", which reset clears. The fix here is to rename each declaration in I to the name G now uses, with the same parameter and return types. The other route would be putting the old names back in G, but G's callers are probably already moving to the new names, so I follow G.

The names are overloads, so I check each one by its parameters. In I, ā covers (String, long, long), (OutputStream), (V) and (String). G adds ā(boolean) for hold, and Ă(A) sits next to G's Ă(boolean) for notify-on-end. All of these differ by type, so they resolve. The catch is a literal null. The display-name setter is documented as taking null, and ā(null) is now ambiguous between the String, OutputStream and V versions. Any caller doing that needs a cast. I need to look through callers for that. I leave the hold methods out of I for now, since only G needs them so far.

I don't touch the other declarations in I, such as the show and display-name getters, the started check and the connection getter. I do still need to confirm that G implements each of them under the name I declares. A test should pin down that G compiles as an I, and that calls made through an I reference (configure, start, the status checks, the DVR getter) reach G's code.